Three things in translation need fixing and protecting with tests. When the translation server cannot be reached, the screen should not keep showing stale text. A failed reverse translation, from the second language back, should leave the input box empty with the retry hint. Text such as "Where is the hotel? ..." contains a sentence with no words, and that sentence should not spoil the word-by-word breakdown of the other sentences. Speech input for the second language should also ask the recognizer for a proper language model, not a language code.

`SpeakSecondLanguageListener` currently puts `prefs.getString("lan2code", "hi")` into `EXTRA_LANGUAGE_MODEL`. That is a language code, not one of the recognizer's model names. The language already goes in `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`, so the model extra should be the free-form model. In the speech test I will assert that the started intent carries `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. Comparing against the framework constant, not a literal, keeps the test tied to what the recognizer expects.

For failures, the simplest reproducible trigger in the tests is `server.stop(0)` on the local server after a successful round. Forward: I set the input to "tea", translate, and expect `outputText` to be empty. Reverse: I set `outputText` to "चाय", translate, and expect `inputText` to be empty with its hint equal to `getString(R.string.retry)`. These checks pin down that a failed request replaces the previous result rather than leaving "water please" or a half-filled box. The production handling for this probably lives in other files and still needs a look to make sure both directions clear their field.

The breakdown case gets its own test. "Where is the hotel? ..." should give two history entries. The first has four word rows in its `group` layout and the second has none. An empty sentence probably trips the per-word loop today, which may drop or shift the other sentence's rows. The test fixes the counts, so an empty group is fine but must not affect its neighbour.